Several static methods in CommodityApi have parameter names that don't match the fields they fill. commodityAutionNotice calls its commodity id auctionId. getCommodityCommentList calls it talentId, and its doc comment has to warn readers about the mismatch. getCommodityInfoSingle is the worst: its first parameter is named module_id but is sent as the page number, and its last is named pageId but is sent as the module id. This makes it easy to call these methods with arguments in the wrong order. The names, and the comment that explains the confusion, should describe what is actually sent, without changing what is sent.

Each of these methods builds a request bean and copies its arguments into it. commodityAutionNotice puts its second argument, auctionId, into setCommodity_id. getCommodityCommentList puts talentId into setCommodity_id, and its Javadoc warns that the name is misleading. getCommodityInfoSingle puts its first argument, module_id, into setPage_no and its fourth, pageId, into setModule_id. The request side is consistent. Only the names are wrong, and in getCommodityInfoSingle they are effectively swapped, which invites a caller to pass a module id where the page number goes.

I will fix this by renaming the parameters so each one matches its setter: commodityId in the two commodity methods, and page_no first and module_id fourth in getCommodityInfoSingle. The code also suggests a different fix, which is to keep the names and swap the setter calls in getCommodityInfoSingle. I'm not doing that, because it would silently change what every existing caller sends. Java arguments are positional, so renaming alone leaves the wire behaviour and all call sites exactly as they are. It is the safe change unless callers are already passing values in the order the old names implied. That still needs checking: any caller that computes a module id and passes it first is probably sending it as the page number today, and that would be a real bug to fix at the call site, not here. I will also shorten the getCommodityCommentList comment, since the warning about a misleading name no longer applies.

No other signatures, types or return values change, so nothing else has to be updated to compile. A test should pin down the mapping itself. It should check that getCommodityInfoSingle puts its first argument into page_no and its fourth into module_id, with longitude and latitude passed through. It should also check that the commodity id argument of the two commodity methods ends up in commodity_id.